The new-house list adapter in the look module cannot be trusted to build or to read. Several of its Glide calls and the one disk-cache constant it uses have unclear single-letter names, such as `h(...)`, `i()` and `DiskCacheStrategy.d`. They do not match Glide's documented API. Its price and image-URL helpers also do not use the names the project's utility classes expose. The same problem affects the sibling list and recommendation adapters. I want this adapter to compile against the real APIs and be readable, with the same visible behaviour: a rounded 284×208 cover with a placeholder, label icons, and the price text.

Today `convert` builds a shared `requestOptions` once. It uses a rounded-corners bitmap transform, a fixed 284×208 override, a call `h(R.mipmap.house_default)` and `diskCacheStrategy(DiskCacheStrategy.d)`. It then loads the cover through `Glide.with(mContext).i().load(LookBidewuUtils.formatImageUrl(...))`. The label icons use the same `i()` call. The price view goes through `RichTextUtils.from(...)`. The readable calls (`bitmapTransform`, `override`, `apply`, `into`) sit next to names whose meaning is unclear. So the file does not line up with Glide's real `RequestOptions` and `RequestBuilder`, or with the helpers the project actually offers.

The fix is to map each unclear name to the call it clearly stands for, judged by where it sits. The argument to `h` is the default house drawable, so it means `placeholder`. The builder step before `load` means `asDrawable()`. For the cache constant I pick `DiskCacheStrategy.RESOURCE`. That caches the transformed, downsized thumbnail, which fits a list that always requests one fixed size. The sibling adapters need the same choice so all list thumbnails are cached alike. For the helpers, the list covers should use `LookBidewuUtils.buildSmallImageUrl`, and the price text should use `RichTextUtils.getBuilder`. The recommendation adapters load full images through `buildOriginalUrl`. I keep `Glide.with(mContext)` as the entry point rather than adding a wrapper. A wrapper would only hide the same problem.

The edge cases to keep in mind: the `else` branch only reapplies `override(284, 208)` on the shared options, and I leave that as it is. The price branches still parse `averagePrice` first, then `totalPrice`, then fall back to "售价待定". The rich-text chain after the builder call (bold, suffix, colour, proportion) must stay identical. Beyond this file, the other list adapters and the splash dialog fragment need the same treatment. The fragment also has to follow whatever `ImmersionDialogFragment` it extends. I still need to check that class's package and its lifecycle method names.

A test should bind one item and check three things: the cover request has the placeholder and the 284×208 size, its URL comes from the small-image helper, and label icons load into the views added to `llLable`. Price rendering should cover three cases: non-zero average price with "元/㎡", zero average with non-zero total and "万/套", and both zero showing "售价待定".